The DI factories in com.belvidor.akiyama.di are built on the in-house provision package, with ProvisionFactory and ProvisionChecks. We want them moved onto Dagger's own runtime types. The wiring and the null-on-provide check should act as before, so the factories plug into a standard Dagger setup.

Today ApplicationModule_ProvideApplicationFactory implements ProvisionFactory<AkiyamaApplication> and takes a Provider<Context>. Its static provideApplication calls ApplicationModule.INSTANCE.provideApplication(app), runs the result through ProvisionChecks.checkProvided, and returns it. The only ties to the provision package are the interface and that one check. Dagger's runtime has a like-for-like pair: Factory for the interface and Preconditions.checkNotNullFromProvides for rejecting a null from a @Provides method. So I swap the imports and those two references and keep everything else, including the single module INSTANCE and the Provider-based constructor.

The same swap is needed in every factory in this package: the network ones, the persistence ones and the DAO ones. It is worth searching for any leftover use of the provision package and checking that the dagger runtime dependency is on the classpath. A test should resolve AkiyamaApplication through the factory, and also assert that a null from the module still throws.